AffinityBeanGroupByUser formats percentages through one shared static DecimalFormat, and that formatter is not thread safe. When several threads call setPercent at the same time, the percent strings can come out garbled. Percent values must always be formatted correctly, even under concurrent use.

Right now setPercent calls FORMATTER.format(percent) on a single static DecimalFormat, which is built from NumberFormat.getNumberInstance(Locale.ENGLISH) so it uses a dot separator. The class comment already says the formatter is not thread safe and that concurrent setPercent calls can garble the output. The cause is mutable state inside DecimalFormat being shared by every instance of the bean. I'm putting the format call inside a synchronized block on FORMATTER, so only one thread uses the formatter at a time. That keeps the single configured instance and the ENGLISH locale unchanged. It also matches how DateUtil is handling its shared SimpleDateFormat under a lock.

I could make a new formatter on every call or keep one per thread, but that is more churn for a small setter. The lock has to be on FORMATTER itself, not on the bean, because the formatter is shared across all bean instances. The class comment needs updating to say the lock is used. Any other code that uses FORMATTER would need the same lock, so that still needs a look. A test should run many threads calling setPercent with known values and check that each result reads exactly as a dot-separated number followed by "%".